The call that holds an OpenTable time slot before booking is named as if it only looked up availability. Examples are findReservationSlots, fetchReservation, getAvailability and searchAvailability. That misleads anyone reading or calling it. The names across the layers should say that a slot gets locked.

Today ReservationViewModel.findReservationSlots calls openTableRepo.getAvailability. That goes to OpenTableService.searchAvailability, which builds an OpenTableSlotLockRequestBody and sends it through sendLookup to the lockSlots endpoint. So this is a slot lock, not a search. OpenTableReservationViewModel.fetchReservation even carries a doc comment saying it holds the table. Meanwhile a real availability search sits right next to it in searchAvailabilityByDate / fetchOpenTableSlots, so the current names invite confusing the two. I'll give the same name, lockSlot, to the service, repository and both view models, and rename sendLookup to match. I won't change any behaviour. The loading-then-result LiveData sequence, appScope launch and success/failure mapping stay as they are.

Other places have to follow. These are the callers in RestaurantReserveFragment and OpenTableReservationFragment, the KDoc example and the cross-reference comments in the repository and in the fetchOpenTableSlots doc. Any tests or mocks that stub getAvailability or searchAvailability probably need renaming too. A test should confirm that lockSlot still reaches the lockSlots API and emits loading, then the data or the error.